The history store key is written out as the literal 4886945077650652625L in several places, including the history persistent object and the type factory's lookups. These copies can drift apart silently, which would break loading saved history. The key should be defined once and shared.

Right now PFA_HistoryEntryPersistentObject.GetKey returns the bare literal 4886945077650652625L, and the comment says that value is both the store key and the preferences file name. PFA_TypeFactory compares against the same literal in GetPersistentObject and CreateHashtable to hand back the history object and PFA_HistoryEntryHashtable. Nothing ties these copies together, so a typo or a later edit to one would make the factory miss history data without any error.

I will take the value from PersistentData.HISTORY_KEY in com.taldeza.lib and use it in all three places. I need to check that the constant holds exactly the old value. If it does not, existing users' stored history, and the preferences file named after it, would no longer be found. I should also search the project for any other copies of the literal. A test should assert that GetKey() equals the old number and that the factory maps that key to the history object and its hashtable.